The message charge history screen and the shop-assistant screens (sales total, sales return, collection detail) cannot get their presenters from the activity component the way other screens do. The component's interface declares no accessors for them, and the hand-written component class cannot supply them. Each of these screens should be able to ask the component for its presenter, just as My Store or Create New User do today. This keeps presenter construction and its dependencies (URL, preferences, context) in one place instead of scattered across activities.

The component class implements ActivityComponent by hand. Each getter builds a presenter from the held providers. For example, getPresenterMyStore calls new MyStorePresenter with urlProvider.get(), preferenceUtilProvider.get() and contextProvider.get(). The interface is gaining four getters: getPresenterMesChargeHistory, getPresenterAssistantSalesTotal, getPresenterAssistantSalesReturn and getPresenterAssistantCollecDetail. So this class has to implement them or it will not compile. Each return type is the interface in the present package, and the concrete class or factory is in the presenter package.

The new presenters do not all come the same way. Mes charge history, assistant sales total and assistant sales return have factories in the presenter package. I'll use their create(...) method and call get() on the result, passing the Provider objects themselves rather than unwrapped values. Mes charge history needs only the context provider. The two assistant sales factories take url, preference and context providers, matching what MyStorePresenter needs. Collection detail has no factory, so I'll construct AssistantCollecDetailPresenter directly with contextProvider.get(), in the same style as getPresenterMyStore. I'd rather not invent factories to make everything uniform. I'm assuming each create signature matches the providers I pass, and that still needs a check against the factory classes.

Each call builds a fresh presenter, as the existing getters do, so no presenter state leaks between activities. The activities that use these screens probably still need to call the new getters. A test should get each of the four presenters from a built component and confirm they are non-null, distinct on repeated calls, and backed by the component's context. For the two assistant sales presenters, it should also confirm the component's URL and preference providers are used.